The app has no real offline map zone: the home and session screens get an unclear r22 value instead of any state about a downloaded region. Users should see whether their zone is downloading, how far along it is, and whether one is saved, so they know when running uses no mobile data.

Today the session rendering in MiscHelpers, both the composable at the top and renderSession, takes a navController typed as r22. HomeScreen in StepsScreensKt takes an r22 config too, and WorkoutScreen holds an OfflineMapState whose saved flag drives the "mapa guardado" banner. None of these carry download progress. I am introducing one OfflineZoneState (downloading, progress from 0 to 1, hasZone), held in a shared StateHolder. ZoneDownloadCallback updates it as MapLibre reports status. The screens should all read that single type rather than keep parallel state classes. So in this file I only retype the parameter of both functions to OfflineZoneState. The name navController stays, even though it no longer fits.

The callers of these functions and the code that reads this parameter probably need a look, because any reads of r22 fields must now map onto downloading, progress or hasZone. Edge cases include a requiredResourceCount of zero, where progress falls back to 0, and the jump to saved once the region is complete. A test should check that the banner appears once hasZone is true, and that the copy mask keeps hasZone while progress updates.